The canvas's state fields have names that hide what they hold. "menuPhase" is really the current menu item: title items 1 to 4 and in-game pages 8 to 10. "actionCode" is really the hero's field-turn state. The fields should be renamed to say what they mean. The tests read these fields by name, so they must follow the new names.

In GameCanvas, the byte menuPhase holds the selected menu item. Its own comment already calls it the current menu item, and drawMenuScene and drawSoftKeys switch on it for the title items and the in-game pages 8, 9 and 10. actionCode is set to values like 4 when the walk animation starts, and the harness waits for it to reach 2 (the hero's turn), 8 (fork arrows) or 10 (the direction prompt). I'm renaming them to menuItem and fieldState. The other option is to keep the names and add comments, but comments are weaker because the tests address these fields by string.

The harness reads private statics reflectively through num and get, so no compiler will catch a stale name. Every string has to change in the same pass: keyState, the timeout message, awaitTurn, awaitArrows, the direction-prompt wait, and MenuTest, TitleTest, SaveContinueTest, MapKeysTest and MonstersTurnTest. The values must not change. A test run should pass exactly as it did before, with the same numbers.